The image picker builds its drawable resource names ("drawable/ramadan" plus a number, "drawable/eid" plus a number) through an unclear helper, `android.support.v4.media.session.a_2.k`, that sits in an unrelated package. Resource lookup should read plainly and not depend on that helper, so the naming is obvious and easy to maintain.

Right now each loop iteration calls `android.support.v4.media.session.a_2.k` with a prefix and the loop counter, and passes the result to `getIdentifier` with the package name. Judging by the call sites, it probably just joins a string and an int. The name and package say nothing about what it does. Depending on it for something this basic makes the code hard to read and ties it to that class staying as it is. The same helper, and its sibling `p`, are used across other classes for similar joins and prints, so this is one piece of a wider cleanup.

The fix is plain string concatenation: "drawable/ramadan" + count and "drawable/eid" + count. These give names like ramadan1 or eid11 with no padding, which I assume matches what the helper produced. The loop bounds stay as they are. The ramadan loop runs counts 1 to 14, and the eid loop runs 1 to 11.

A test should check that each computed identifier is nonzero. That confirms every ramadanN and eidN drawable still resolves.